AccountFragment still refers to two classes whose names say nothing about what they are. One is the lazy initializer behind its settings adapter. The other is the item type held in its account list and returned by o000O00O(). Across the codebase these helpers are being given descriptive names. This fragment needs to follow suit so that it keeps compiling and so the adapter wiring and the list type can be understood at a glance.

Right now AccountFragment imports app.listeners.u8ad and app.dict.list2.u877. u877 is the element type of the private accountList and of the native o000O00O() return type. u8ad is constructed with `this` and passed to ev.u79b.OooO0OO to build settingAdapter$delegate. Nearby classes are already moving to readable names in the same sweep. For example, two of the lazy initializers in CommonSpeakingQuestionListActivity are now SpeakingQuestionListFunction and SpeakingValueSupplier. I'm giving these two helpers names that say what they are: AccountFragmentInvoker for the adapter initializer and CategoryItem2 for the list item. The fragment then only has to update its imports, the ArrayList generic on accountList, the delegate constructor call and the o000O00O signature.

This is purely a type-name change. The field initialization order, the native method set and the delegate mechanism stay exactly as they are. I'm not touching the other odd names here, such as o000O00O, ev.u79a/u79b and the ql0 annotations, because their meaning is still unclear and renaming them would widen the scope. The renamed classes themselves, and any other code that references u8ad or u877, probably need the same update, so I should search the project for leftovers. The native side may bind to o000O00O by signature, so its descriptor changing with the return type needs a look. A build check is the main test. A quick run showing that the account list still populates the settings adapter would confirm the wiring is intact.